SetFlagState, the profile's one-day-one-movie toggle, is written against interfaces and helpers with unclear names. Its Kotlin callers cannot use it as an ordinary state update, so a duplicate Kotlin version exists. It should plug straight into the Kotlin profile state so that only one version is needed.

Right now SetFlagState implements l_2 and exposes i(Object). It checks its argument with o_2.e("it", current) and reads current.settingsState directly as a field. None of that lines up with Kotlin: ProfileViewState is a data class whose properties are reached through getters. The copy calls with masks only resolve once ProfileViewState and ProfileSettingsViewState gain static copy helpers, where a set mask bit keeps the current value. I make the class a Function1<ProfileViewState, ProfileViewState> with invoke, use Intrinsics.checkNotNullParameter(current, "it"), and read getSettingsState(). That lets me drop the Kotlin factory of the same name rather than keep two definitions. SetOtherFlagState and UpdateTextState get the same treatment.

The masks need care. In 61, 0b111101, only bit 1 is clear, so only featureOneDayOneMovieEnabled takes flag. In 11, 0b1011, only bit 2 is clear, so only settingsState is replaced. Because the helpers apply !! to the theme, language, dialog, stats and settings arguments when they are not kept, a wrong mask would throw on the null placeholders. A test should apply SetFlagState(true) and SetFlagState(false) to a default state. It should check that only featureOneDayOneMovieEnabled changes and that the dialog, stats, backdrop and other settings stay equal. Callers of the old factory probably still need a look.